Generated data classes decode bytes through several different entry points for the same job: BserDecoder.decode in some request classes, Bser.parse and BserCodec.parse in others. Every fromBytes should go through one consistent parsing entry point, so the generated sources stay uniform and easier to maintain.

Right now RequestCreateJalnetixTeam.fromBytes hands a fresh instance and the byte array to BserDecoder.decode. Neighbouring classes do the same through Bser.parse or BserCodec.parse. ApiMessage already imports BserParser, and BserParser.parse takes the same instance-plus-bytes arguments. So I am standardising on BserParser. I will not keep a thin alias per name, because that would leave the inconsistency in place. For this class the fix is to swap the import and the call. The return type, the thrown IOException and the instance passed in all stay as they are.

The same swap applies across the other generated request, response, update and base classes. ApiMessage's lower-level BserDecoder.decode on a BserDataInput becomes BserParser.deserialize. Classes I haven't checked probably need it too, and I still need a project-wide search for leftover BserDecoder, Bser and BserCodec references. A test should round-trip a RequestCreateJalnetixTeam through its serialized bytes and fromBytes and confirm the team field is preserved.